The banner's page-scroll-state callback in the home fragment checks the scroll state against bare integers (1, 2, 0). A reader has to rely on the nearby Chinese comments to know what each number means, and the check breaks quietly if the values are misread or copied elsewhere. The comparisons should name the ViewPager2 scroll states they mean, with unchanged behaviour.

In the banner listener's onPageScrollStateChanged, the code takes a state integer. It treats 1 or 2 as "dragging or settling" and, when mMainBannerAdapter is not null, reads the current item from the ViewPager2 and the real position from mMainBannerAdapter. It treats 0 as idle and does similar work inside a try block. The comments above spell out that 1 is SCROLL_STATE_DRAGGING, 2 is SCROLL_STATE_SETTLING and 0 is SCROLL_STATE_IDLE. Those are exactly the constants ViewPager2 exposes. Since main_banner.getViewPager2() already returns a ViewPager2, comparing against ViewPager2.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE is the natural fix. It only needs an import of androidx.viewpager2.widget.ViewPager2.

I could use the RecyclerView constants, since the file already imports RecyclerView and they share the same values. But the callback belongs to ViewPager2, so its own constants say what is meant. The values are the same as the literals, so behaviour is identical. I keep the existing comments, which still explain the states. The logging keeps printing the raw state. A test, if any, should confirm that dragging and settling still take the first branch and idle takes the second.